Preference writes and reads across the app go through `y0.F` and `y0.B` in `androidx.camera.core.impl`. That is an unclear name in an unrelated camera package, which makes these calls hard to find and maintain. The flag writes should go through the project's own preferences helper with the same keys, values and types.

Right now `MarkUpiLiteMessageShown` casts `prefsApi` to `PreferenceWriter`, which throws `ClassCastException` for any other implementation. It then writes `ACTIVATE_UPI_LITE_MESSAGE_SHOWN = true` through `androidx.camera.core.impl.y0.F` with `Boolean::class` before it hides the bottom sheet. Other call sites use the same `y0.F`/`y0.B` pair for all kinds of flags. Pointing every one of them at `PreferenceHelper.put`/`get` in the jar_core_preferences impl package makes the intent readable. The argument order (store, key, value or default, type) stays the same, so each call is a rename. I keep the fully qualified form here to match how the call is already written. Most other files switch their import instead.

Ordering must not change: the flag is written before `showActivateUpiLiteBottomSheet` is set to false. A test should check that the key is stored as true before the sheet state flips. It should also check that `AccountSelectionSuspendLambda`, which reads the key through `PreferenceHelper.get` from `debugPrefs`, stops showing the hint. Writing to `settings` but reading from `debugPrefs` looks mismatched and probably needs a look. Remaining `y0` usages in other files should be swept too.